When the audio column page is closed while the audio service keeps playing and is then opened again, the page cannot tell whether audio is playing. Its play/pause state is wrong, and it cannot pause the running service. A reopened page needs to learn the service's current play state.

Today AudioService tells the UI about state only through a local broadcast on package name + ".media.state" whenever setState runs, and it keeps the value in the in-memory `playing` flag. A page that is recreated after the last broadcast never receives it. It has no way to ask the service either, so it starts with no idea whether audio is playing. I want the last state to persist somewhere a new page can read at startup. The project's SharedPreferenceService is the lightest place for this. Binding to the service would need a new binder interface and async setup in the activity, so I'd rather not do that.

In setState I will write the same state string the broadcast carries ("playing", "pause" or "stop") under "audio_play_state", before sending the broadcast. I will also note the key in the class comment. The column activity will then probably need to read this key when it opens and send a "pause" start command if it wants to stop playback. That still needs a look.

A test should open an audio column, start playback, recreate the page, and check that the reopened page can pause the running service.